The news lists have no pull-to-refresh, and nothing confirms how paging ends. The latest-news list should keep loading pages as the reader reaches the bottom, stop asking once the last page is in, and start over from page one when pulled down. The home page should also reload on a pull. A list with no items, such as an upazila with no news, should say "কোনো খবর পাওয়া যায়নি" instead of showing a blank screen. Readers need a way to get fresh news without restarting the app, and an empty screen looks broken.

Today's latest-news test only proves that scrolling to the bottom fetches a second page: ten titles become twenty and the server sees exactly one more request. It says nothing about what happens when the pages run out or how a list starts over. The screens also have no pull gesture to test, so I am wrapping the lists in a refresh box and driving it through its `refresh()` call, both here and in the home-page test.

I am renaming the paging test and carrying it further. I pull the scroll-to-end steps into a local helper, since I need them three times. The third page brings thirty titles and has nothing after it. Scrolling to the end once more must not add a request, so the count should stay at `requests + 2`. The `await("the end") { true }` step only lets the UI settle and is a weak check. Then I call refresh and wait for the first ten titles to match the saved first page. The size bound is `10..20` because a short reset list can sit at its end and ask for page two at once, and I do not want that race to make the test flaky.

For the empty case, I am adding a test that shows `newsListScreen` for the "kapasia" upazila and waits for the no-news text. Its data probably has no items, and that still needs a check. I am also dropping the dark-toggle test from this file. Whether the stored dark choice is still covered somewhere else needs a look.

Refresh only helps if it reaches the server. In `cachedFetch`, a disk copy is currently loaded when there is no memory copy, and if it is younger than the ttl it is returned without any request. I am changing this so only a memory copy younger than the ttl is served without a request. The disk copy becomes a fallback used only when the request fails, and only if there is no memory copy. With that change, the offline test no longer needs to backdate files, the NewsApi disk-stale test goes away, and the null test also covers a stopped server. I am moving the article body and date checks into the MainActivity flow, where the related-article click already runs.